The class-list model for the "my classes" screen refers to a type named `rx.Ya` and calls methods named `a` and `b` on the request observable. It is unclear what these names mean, and they probably do not match the RxJava API the project builds against. As a result the model likely fails to compile, and anyone reading it cannot tell what it does. Loading the class list and cancelling a sign-up should use the standard RxJava names, and so should the sibling models that share the pattern, so the code builds and reads plainly.

Right now MyClassModel keeps its in-flight request in a field of type `Ya` imported from `rx`. Both getMyClassList and canalSign build a call through CultivateServiceManager. Each then calls `.a(RxJavaUtil.applySchedulers())` and `.b(new HttpResponseObserver<...>())` and stores the result in that field. close() calls isUnsubscribed on the field and unsubscribes it when a request is still live. That is the contract of an RxJava 1 `Subscription`. The scheduler transformer fits `compose`, and passing an observer and getting a handle back fits `subscribe`. So the intent is clear even though the names are not. I'm confident the right reading is `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. This keeps the chain and the observer callbacks as they are and changes only the names.

I could write a local alias or wrapper around these calls instead. But the rest of the code already speaks RxJava through RxJavaUtil and HttpResponseObserver, so the plain library names are the honest fix. The same pattern appears in EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, TeacherModel and PlanModel, and each needs the same swap. I still need to search the project for any other `rx.Ya` import or `.a(`/`.b(` chain on observables, since more files probably follow this pattern.

A test should pin down three things. getMyClassList passes pageNo, 20, flag and userId to the API in that order. canalSign forwards the id unchanged. After a request starts, close() unsubscribes the stored subscription, and close() does nothing when the field is null or already unsubscribed. Beyond that, a clean compile of all the models is the main check.